The composite-key-hash update in FillContent and the other Compose content classes goes through an unclear helper, `b.b_2.z`, that takes the hash twice. That makes it hard to see what actually happens to the node. The update should read plainly in composer terms, with no change in behavior.

Right now, once the guard passes, `b.b_2.z(hash, composer, hash, setCompositeKeyHash)` runs. The guard passes when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the hash. From the argument shape and from how Compose node updaters usually work, the helper probably stores the boxed hash as the remembered value and then applies `setCompositeKeyHash` to the node with that hash. I still need to confirm that before I inline it. I want to write those two steps directly: `composer.updateRememberedValue(Integer.valueOf(hash))`, then `composer.apply(Integer.valueOf(hash), setCompositeKeyHash)`. Inlining is better than renaming the helper because every call site then shows the order explicitly: remember first, then apply.

The guard stays as it is. So the hash is still written only while inserting or when it has changed, and the modifier setter still comes after it. The same replacement has to go into ThemeUtils, RideCardContent, EditableFieldContent, CommunityPlacesPanel, SpeedLabelContent, OfflineMapsUi and ExportGpxSheetContent. Some of them box the hash differently in the comparison, and that should be left alone. A test should check that a recomposition with an unchanged hash does not re-invoke the setter, and that an insertion or a changed hash does.